The overlay-permission prompt in MainActivity is built with `u0.a`, whose fields (`h`, `r`, `i`, `k`) and method `a()` are opaque. MainActivity also reaches into `AlertController.b`, an internal appcompat type. Nobody can tell from reading the code what message, cancelability or button the dialog has, and a library update could break it. Rewrite the prompt with the public appcompat alert dialog builder so it reads plainly. Behaviour must not change: the same non-cancelable message about overlay permission, and an "Accept" button wired to the existing listener.

Today MainActivity holds a `u0.a` builder in `alertBuilder`, created in onCreate. When the service switch is turned on and `Settings.canDrawOverlays` is false, the code reads `alertBuilder.a` to get an `AlertController.b` params object. It then assigns fields directly: `h` holds the message text, `r` is set to false, `i` holds "Accept" and `k` holds the click listener. Finally it calls `alertBuilder.a().show()`. The names are unclear, so the only way to know what the dialog does is to map each field to its meaning. I read them as message, cancelable, positive button text and positive button listener, which is the usual AlertController params layout.

My plan is to type `alertBuilder` as `androidx.appcompat.app.AlertDialog.Builder` and call its public setters instead of poking at fields: `setMessage`, `setCancelable(false)`, `setPositiveButton("Accept", acceptListener)`, then `create().show()`. I keep a local named `alertParams` pointing at the same builder so the rest of the block, including the anonymous `acceptListener`, stays as it is. After that, the imports of `o.u0` and `AlertController` are no longer needed. I considered keeping `u0.a` and only renaming things, but the public Builder already does exactly this, and its setters write to those same params. Nearby classes are moving to public APIs the same way, for example `getSupportActionBar()` replacing `l()`.

One edge case: the builder is shared and created once, so each time the switch is toggled the same fields are set again before `create()` runs. This matches what the field assignments did before. A test should launch the activity with overlay permission denied, toggle the switch, and check that the shown dialog has the expected message, is not cancelable, and has an "Accept" positive button that runs the existing listener.